The correlation coefficient objective ignores its own guards. When there are no observed or modeled values, or the observed mean is zero, it builds a worst result and then discards it. It goes on to return a NaN or infinite correlation. These cases should return the worst result so that callers get a consistent failure value. The coefficient of determination, which is built on the correlation, should also report worst in those cases instead of a huge squared number.

In `CorrelationCoefficient`, the three early checks call `ObjectiveResult.worst(name)` but never return what it builds. The comment above them even says the results are not returned. So with `obssi.getN() < 1`, `modssi.getN() < 1` or `expMean == 0.0`, execution reaches the final ratio. With no observations the sums are zero and the ratio is NaN. The fix is to return the worst result from each guard. Once the empty case exits early, the later comment no longer needs to mention that case. A constant series can still reach the ratio, because the zero-mean guard does not catch it. It still yields infinity or NaN, and I leave that as is and keep the comment about it.

The coefficient of determination squares the correlation's primary value. The worst value is probably `-Float.MAX_VALUE`, and squaring it would give a large positive number that looks plausible. So that objective has to detect this value and return its own worst result. Tests should cover empty observed input, empty modeled input, and a zero observed mean, expecting worst from both objectives.